The avatar loading in the group-user search results is built from Glide calls with single-letter method names and an unclear cache constant. No one can tell which option is the placeholder, the error image or the transform. It should use Glide's readable API, with the same behaviour, to match the other adapters being cleaned up.

In SearchUserInGroupAdapter the avatar request builds RequestOptions by calling `a(tim_default_head)`, `diskCacheStrategy(DiskCacheStrategy.c)`, `b(tim_default_head)`, `j()`, and then `a(new MultiTransformation(new CenterCrop(), transformation))`. The transformation is either a CircleCrop or, in the other branch, something set earlier. Other adapters with the same chain are getting the same treatment, but it is not consistent everywhere: SearchHistoryAdapter still keeps `a` and `b`. The first `a` becomes `placeholder`, `b` becomes `error`, `j()` becomes `centerInside()`, the last `a` becomes `transform`, and `DiskCacheStrategy.c` becomes `DATA`. I'll use exactly that mapping rather than trying to simplify, for example by dropping `centerInside()`. Its effect is probably overridden by the later transform, but the goal is a pure rename with no behaviour change.

The order of calls matters, because a later transform replaces an earlier one. So `centerInside()` must stay before `transform`. A check should confirm that avatars still render as circles or crops as before, show tim_default_head while loading and when the load fails, and cache source data the same way.